The provider fields in the China security wiring carry a stray "2" at the end of their names. In this factory, that applies to the PinStorageProvider and EncryptionStorageProvider providers. The suffix means nothing, since there is no first version of these fields. It makes the code harder to read and to grep, and it does not match the type being provided. I want the pin-storage and encryption-storage provider fields and constructor parameters of ChinaPinManager_Factory to use plain names, in line with the same cleanup in the component and the other factories. Behaviour must not change.

ChinaPinManager_Factory holds five providers as final fields: one each for ChinaEncryptionManager, ChinaSaltUtil, PinKeyUtil, PinStorageProvider and EncryptionStorageProvider. All of them currently end in "2". The private constructor asserts each argument is non-null unless assertions are disabled, then stores it. get() calls each provider and passes the results, in that order, to the ChinaPinManager constructor. The "2" does nothing. It only makes the names noisier and less predictable.

This is part of a wider renaming. DaggerSecurityChinaComponent is dropping the suffix from all its provider fields. ChinaEncryptionManager_Factory is doing the same for its four providers. ChinaEncryptionUtils_Factory is renaming its members-injector field. For this file I'm only renaming pinStorageProviderProvider2 and encryptionStorageProviderProvider2 to pinStorageProviderProvider and encryptionStorageProviderProvider. I'm leaving chinaEncryptionManagerProvider2, chinaSaltUtilProvider2 and pinKeyUtilProvider2 as they are for now, and ChinaEncryptionUtils_Factory likewise keeps byteUtilsProvider2 and keyUtilProvider2. I'd rather keep this step small and consistent with how the sibling files are being handled than sweep every name in one go.

A rename has to be complete inside the file. The field declarations, the constructor parameters, the null assertions, the this-assignments and the two get() calls in the get() method all have to switch together. Otherwise a parameter could shadow a field that no longer exists, or an assertion could check the wrong name. The parameter and field now share a name, so the assignment must keep the explicit this qualifier. These names are private, so no other class can refer to them directly. The static create method, which probably forwards its arguments to this constructor, still needs a look. If it uses the old parameter names internally, those should be renamed too, for consistency only. The static counter and switch logic after construction in get() stays as it is.

I considered adding a comment or alias and decided against it. The names are private, so nothing outside depends on them, and a plain rename is the least intrusive option. The only edge case that matters is argument order. The constructor signature keeps the same positional order and types, so callers passing providers positionally are unaffected.

A test should check that the component still builds a ChinaPinManager. It should also check that get() hands the PinStorageProvider and EncryptionStorageProvider from the supplied providers to the right constructor slots. Passing null for either provider should still raise AssertionError when assertions are enabled. Compiling the whole module is the main check that nothing still refers to the old names.